The project-creation command handler no longer fits its base class. The base now hands over the created Project to be opened, not a Resource, and is probably responsible for opening the project's editor itself. The handler also reads the current project type from the start view. It should follow the new base contract, keep its progress dialog around opening, and get the project type from the shared LabImage helper.

Right now CreateProjectCommandHandler overrides openProject(Resource). Inside a non-cancelable ProgressMonitorDialog it opens the GMF editor itself through openEditorGmf(resource). The base class in LIAbstractCommandHandlerProjectCreation now declares openProject(Project) and probably opens the project's editor on its own. My override should take the Project and, inside the IRunnableWithProgress, delegate to CreateProjectCommandHandler.super.openProject(project), so the editor-opening logic stays in one place. I keep the progress dialog and the beginTask message because the base likely does no progress reporting. The call has to go through the qualified super because it happens inside an anonymous class. The old early return after a failed openEditorGmf did nothing, since it was the last statement, so nothing is lost by dropping it. The existing InvocationTargetException handling stays as it is.

In createProject, the wizard fallback for a missing or empty event uses LIStartView.getSelectedType(). The comparison registry is moving to LIHelperLabImage.getCurrentProjectType(), so I switch this call too and drop the LIStartView import. I still need to check that the two calls return the same type string in the no-parameter case. A test should create a project without parameters and check that the wizard opens for the current type. It should also check that the editor for the new Project opens exactly once, under the progress dialog.